The job detail screen turns on remote WebView debugging whenever it shows a job description, and it does so in every build, release included. Debugging should stay available during development and testing but be off in builds shipped to users.

When `currentSelectedModel.jobDescription` is present, `JobDetailActivity` calls `WebView.setWebContentsDebuggingEnabled(true)` right before `loadDataWithBaseURL`. That is a static, process-wide switch. Once any user opens a job detail, every WebView in the app can be inspected from a connected desktop browser. Nothing ties it to the build type, so release builds behave exactly like debug ones.

I'll pass a build-dependent boolean instead of `true`, using `BuildConfig.BUILD_TYPE != "release"`. I'm choosing that over `BuildConfig.DEBUG` because other non-release types the project probably has, such as staging or QA variants, should keep inspection on even if they aren't debuggable. That needs an import of `com.velvevel.jobseeker.BuildConfig`. The call stays inside the `let` block and still runs on each load, which is harmless. Other places in the project may enable this flag too, and they still need a look. The check to pin down: a release build must not expose WebView contents to DevTools, and a debug build still must.